This coroutine class still uses the project's own types for completions, the "no value" result, the suspension marker and the context passed to kind 2. The rest of the code uses the standard Kotlin coroutine types, so the two do not fit together without casts. Suspension checks can also fail when a callee returns the standard marker. Kinds 0, 1 and 2 should take and return the standard types: completions, the first-run value, the final unit result, the suspension sentinel and the kind 2 context. Their behaviour should stay the same.

Right now BundleSuspendCoroutine takes a Completion in both constructors. It starts each fresh copy in create with VoidResult.INSTANCE, and kind 1 finishes with VoidResult.INSTANCE. Every suspending call is checked by identity against SuspendMarker.COROUTINE_SUSPENDED. Kind 2 also casts arg2 to CoroutineContextHolder before it passes it to CoroutineLauncher.withContext. The state machines themselves are fine: the labels, the throwOnFailure calls, the holder writes and the equality check before the kind 2 write-back can all stay as they are.

The trouble is that the files around this one are moving to kotlin.coroutines. InsertEventCoroutine, VpnStateMonitor.saveConfig and CoroutineTask now take Continuation<Any?>, return Unit and compare against COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If this class keeps the old names, two things go wrong. Its completions cannot be handed across without casts. Worse, the identity checks compare against a different object than the one the callees return. Then a real suspension from accessor.readData, version.current, writeData, readState or withContext looks like an ordinary value. It would be cast to Number or StoreValue and blow up, or it would be stored as a result. That is the real hazard, so the fix has to cover every sentinel comparison in all three kinds, not just the signatures.

I'll swap the types in place and leave the class shape alone. One option would be to keep the project names and alias them to the standard ones, but aliases would hide which marker object is being compared, and that is exactly the bug I want gone. A full rewrite as real suspend lambdas would be cleaner. But SuspendLambdaBase, the label encoding and the create/invokeSuspend protocol are shared with the other classes, so that is a much larger job than this one. The concrete swaps are these. Completion becomes Continuation<Any?> in both constructors and in the casts inside create. VoidResult.INSTANCE becomes Unit, both for the start argument and for kind 1's return. SuspendMarker.COROUTINE_SUSPENDED becomes the imported COROUTINE_SUSPENDED. For kind 2, CoroutineContextHolder becomes CoroutineContext, in both the invokeSuspend cast and create. I'll also fix the KDoc that lists the argument types per kind and the note about the first-run value.

Now the edge cases. The cast o as Continuation<Any?> is unchecked because of erasure, so it only verifies the raw Continuation type. That is acceptable, since the argument is whatever completion the caller hands in. Kind 2's cast to CoroutineContext will throw if some creator still passes the old holder, so whoever builds kind 2 instances needs a look. Kind 2's path that returns null when the state is not 0 or 1 is untouched. Kind 1 now returns Unit, so any caller that checked the result against VoidResult.INSTANCE would need updating; that should probably be looked for.

Outside this file, I need to check a few things. SuspendLambdaBase's constructor has to accept Continuation<Any?>. CoroutineLauncher.withContext has to take a CoroutineContext. The callees must return the stdlib marker. All of these probably change alongside this class. Once nothing references them, the old marker, void and holder types can go.

For tests, I want a fake accessor whose readData suspends by returning the stdlib COROUTINE_SUSPENDED. The test checks that invokeSuspend hands that same object back, and that after resuming with a value, kind 1 writes it and returns Unit. Following the code comment, if version.current yields 7, the result holder ends up with 7. For kind 2, I should confirm that an unchanged transform skips the write and still returns the transformed value, and that creating the task with a real CoroutineContext does not throw.